The soaring-list adapter uses unclear numbered names. The refresh flag is called `refreshPending2`, and the second list that `fetchItems` fills is called `items2`. Nothing in the class suggests there is a first version of either, so readers have to stop and work out what each one means. The wanted outcome is descriptive names with no change in behaviour, so the refresh-marker logic is easier to follow and maintain.

Today `reload()` sets `refreshPending2` to true before calling `super.reload()`. The next `fetchItems` call sees the flag and sets the request path to the sort key followed by ",2031621", then clears the flag. Every later call uses the bare `sortKey`. The second list parameter, `items2`, is passed straight to `setOutput` alongside `items`. The trailing 2 on the field and the parameter carries no meaning. I am renaming the flag to `refreshPending` and the parameter to `extraItems`. These are pure renames of a private field and a parameter, so callers and subclasses are unaffected. Parameter names in an override do not need to match the base class, so `fetchItems` in `AppRankAdapter` stays as it is.

The other numbered names in this set of adapters and holders get the same treatment, so the style stays consistent. Other adapters' `fetchItems` overrides and the `SoftMoveItemHolder` listener field are renamed as well. No test should change. The existing behaviour is still worth pinning down: only the first request after `reload()` carries the ",2031621" suffix, and the next one does not. Both lists still receive the output.